When a user attaches a file in the mail compose screen and then rotates the device, or the screen is otherwise recreated, the attachment must still be listed and must still go out with the mail. A test should guard this behaviour, tagged J35.

The compose screen lets the user pick a file through the attach button, which probably starts a picker for a result. The chosen Uri ends up in attachAdapter. If the activity is recreated, that adapter is built fresh, so an attachment survives only if its state is saved and restored across recreation. Nothing in this test file checks that today. I only add a test here and change no other file, so I am trusting the activity's existing save and restore path. If the test fails, that path still needs a look.

The test builds MailComposeActivity with Robolectric, writes a small file into the cache dir, clicks btn_attach_file, and takes the next started-for-result intent from the shadow. It then feeds back RESULT_OK with a file Uri and calls recreate(). It asserts the new instance's attachAdapter holds exactly one entry. Driving the real picker flow, rather than filling the adapter directly, keeps the check honest about the user's actual path.